Adding text to a flipbook and then sending it gives a clip where the frames no longer show: the text layer covers the pictures completely. The existing tests only check the GIF's frame count and that the video and picture files are non-empty, so this went unnoticed. Separately, duplicating a frame that was already cropped and then cropping the duplicate deletes the original frame's cropped picture. Sent GIFs, videos and single pictures should show each frame's picture with the text on top, and cropping a duplicate should leave the frame it came from intact.

When the fragment sends, it builds two bitmaps: one screen-width square to compose into, and one the size of the items view, into which it draws the text layer before laying it over each frame. Both use Bitmap.Config.RGB_565. That format has no alpha channel, so every pixel the text does not touch comes out opaque, and the frames underneath are hidden. The fix is to make both bitmaps ARGB_8888 so the empty area stays clear. I will add a short comment saying why, because RGB_565 looks like a harmless memory saving and someone could easily switch back to it.

The crop problem comes from cloning. Frame.clone clears the preview, but apart from that the copy probably keeps the same path as its source. Cropping deletes the frame's previous cropped file when it writes the new one. So if a cropped frame is duplicated and the duplicate is then cropped, the file the original frame is still showing gets deleted. I could teach the crop code to check whether another frame still uses the file, but that spreads ownership logic across several places. It is simpler for the clone to own its image. If the frame has never been cropped, meaning getOriginalPath() is null, the clone can keep the same path, because a crop leaves the source picture alone. If it has been cropped, the clone gets a new name from FilesHelper.getNewTempPictureName() and the cropped file is copied there. The clone also keeps the same original, so a later crop of it still starts from the uncropped source. All of this only applies when image is not null.

The tests need to cover what users actually see. I want a helper that adds text the way a user does: open text mode, type into the edit text, and pick the first font from the list. That needs the font packs, so setUp also loads them with Sdk.loadPacks(). There is a catch. The frame's RemoteImageView fades in through a transition that only advances once the view is drawn. So the helper waits for the drawable, draws the view once onto a throwaway canvas, and advances the main looper by a second before it touches the text controls.

To check the output, I will decode every frame with ffmpeg into PNGs instead of using ImageIO. ImageIO cannot read mp4 at all. For GIFs it returns raw sub-images rather than the composed frames a viewer would show. Each decoded frame must show its picture's colour near the left edge, and it must contain more than 20 pixels that are not close to that colour, which is where the text is drawn. "Close" is a sum of channel differences under 90, which allows for GIF palette and video compression error. With the old RGB_565 layer, the left-edge check would fail because that area is covered. The GIF must have exactly 3 frames: red, blue, blue. For the video I only check the first and last decoded frames, since the number of frames depends on the encoder. The single-picture jpg gets the same check with green.

For cropping, the loop runs a third time. Before that pass it duplicates the current frame, which has been cropped twice, and switches to the copy at index 1. The second pass still requires the previous cropped file to be gone. On the third pass that file must still exist, because it belongs to the first frame. After the loop there should be two frames, the first should still have its original path, and the duplicate's path should differ from the first frame's.

One edge case: a clone of an uncropped frame still shares a path with its source. That should be fine because crops never delete the source. It is still worth confirming that nothing else deletes a frame's path when the frame is removed, since two frames could share it.